Null checks and "property not initialized" failures in the click listener, and in several classes around it, go through a helper class with the unclear name `m1.j_2` and one- or two-letter methods such as `l`, `t0` and `h`. Nobody reading the listener can tell what each call checks or what it throws without opening that helper. The calls should read as the standard Kotlin runtime checks they stand for. Runtime behaviour must not change: the same conditions fail, with the same exception kinds and the same property or parameter names in the messages.

The listener picks its behaviour from `i` in a switch. Nearly every branch begins with `m1.j_2.l("this$0", activity)`, a parameter null check. Where a late-initialised field is missing (`drawerLayout`, `mFragmentOiseauView`, `mButtonControleTelecommande`, `mButtonControleGyro`, `mServiceBLE`), it calls `m1.j_2.t0(name)` and then `throw null`. Before `view2` is wrapped in a `ViewTarget`, `m1.j_2.h(view2)` guards it. None of these names says what it does. The argument order of `l` also differs from the usual form: it takes the name first and the value second.

By how they are used, the three methods match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The project probably has the Kotlin runtime on its classpath already, since the activity builds its Bluetooth adapter lazily through `LazyKt.lazy`. I still need to confirm that before relying on it. I also need to open `m1.j_2` and check that each method behaves like its counterpart: the exception type, the message format, and that `t0` always throws. Only then is the swap truly neutral.

I could write plain `if (x == null) throw new NullPointerException(...)` checks inline. That would spread hand-written messages across many branches and in several files, and they would drift from the messages Kotlin code in the project produces. Renaming `j_2` to something readable would still leave a private copy of what the runtime already provides. Calling `Intrinsics` directly is the smallest change that makes each call self-describing. It also keeps the failures identical to Kotlin's own.

The easy mistake here is argument order. `l` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call must be flipped, and a missed flip would still compile. `t0` and `h` keep a single argument. The `throw null` after each uninitialized-property call stays, because the Java compiler needs it to see that the branch ends. At runtime it is probably never reached, since the helper throws first. The comment in case 0 says the click fails with a NullPointerException. If the helper throws an `UninitializedPropertyAccessException` first, the comment is inaccurate, and I should correct it rather than leave it misleading.

This cannot stop at one file. `ActivityMain` uses `j_2.t0` for `binding`, `drawerLayout` and each button field, and imports `m1.j_2` directly. The Bluetooth broadcast receiver, the service connection handler and the drawing view use `l`, `t0` and `h` too. Each file needs the `Intrinsics` import and the same conversion. Once no caller remains, the `m1.j_2` import can go from `ActivityMain`. I will search the whole project for remaining references before deciding whether the helper class itself can be deleted.

A test should pin down the failures and not just the happy paths. Clicking the case 0 listener with `drawerLayout` unset should throw the uninitialized-property exception with "drawerLayout" in its message. The same applies to the `mServiceBLE` path in the default branch. Passing a null activity should fail with a message naming "this$0". That would catch a reversed argument, because then the message would be built from the wrong value. Cases 2 to 5 should still clear `bluetoothEnableRequested` and start their activities. In the drawing view, a non-null canvas should still be cleared as before.